A group that has been sized and moved before the group painter configures it keeps its plain default label and never gets the group label styling. Only a group whose label was actually changed, for example placed at the bottom, should keep its label as it is.

In GroupNodePainter, configuring an element restyles its label only when that label still matches a fresh default label. That check compares font style, size, text colour, font name, bold, italic and the label bounds. The bounds are probably derived from the owner's size and location, so resizing or moving a group changes them. The label then looks customised even though nobody touched it, and the restyling is skipped. What I want to compare is the label's placement setting, not where it happens to sit. So I replace the bounds comparison with a check that defaultLabel.computePosition() equals lab.computePosition(). The other attribute comparisons stay as they are.

The test needs both sides. A group that gets setSize(140, 110) and setLocation(100, 100) before configure should come out with font size 16. A group whose label is set to Key.POS_BOTTOM counts as customised, so it should keep font size 12. I should still check whether anything else relies on that bounds comparison.